The subcategory screen has fallen out of step with its presenter and view contract after the presenter's API was reworked, so it no longer builds. It also shows no refresh indicator while the list loads. It needs to wire up again, and users should see loading feedback.

Right now the fragment's handlers call presenter methods that no longer exist under those names. onDoneClick calls confirmSelection, onSubCategoryClick calls selectSubCategory, and onRefresh calls refresh. The presenter now exposes submitSelection, toggleSelection and clearInput, and the SubCategoryView contract probably requires a list-loading callback that the fragment does not implement. The fix is to point each handler at its new counterpart and implement showListLoading with scheduleShowRefreshing. That keeps the loading indicator behaving the same way as in the other fragments, such as SubcategoriesListFragment, which now routes its placeholder to scheduleShowRefreshing.

I still need to check two behaviours. Pull-to-refresh now goes through clearInput, and I should confirm that this really reloads the list rather than only resetting state. toggleSelection suggests that tapping a selected item deselects it. A test should pin down three things: done triggers submitSelection, an item tap triggers toggleSelection, and a loading callback shows the refresh indicator.